Code across the app should read the signed-in user through the application's current-user accessor. The dining catalog's error path still builds its cache key the old way, so it can drift from the key the dining cache stores under and leave a failed entry in place.

Today, when the dining request fails, `onError2` evicts a `DiningParams` built from the current admission id, `BedsideApplication.instance.getUserId()` and null allergens. The comment says this is meant to hit exactly the entry that `DiningCache.put` writes. `put` and `fetchWith` are moving to `getCurrentUserId()`, as are the notes, messages, MyChart and questionnaire code. If this call kept the old accessor and the two ever returned different ids, the evict key would no longer equal the stored key. The stale catalog would then survive the error.

I could add a helper on `DiningCache` that builds the default params in one place for both put and evict. That is tidier, but it widens the change, so for now I only swap the accessor to match `put`.

Behaviour stays narrow. Only the null-allergen entry is evicted, and entries fetched with real allergens are untouched. A test should call `put`, trigger `onError2` and assert that no entry remains for the current admission and user. It should also check that the listener group still receives `onError2` with the same message and identifier.